The cloud service settings screen and the cloud status row need to work against the updated IoT request/response library and the current presenter base class, whose response types and callback hooks have changed. Right now the code in these areas probably no longer builds, so the device's cloud storage status can be neither shown nor changed. Loading, toggling and error reporting should behave exactly as before. The two presenters also share one query method name even though they serve different views. Each should get a name that says what it fetches, and the fragment and row view should call the new names.

Right now the settings presenter builds its set request with an untyped `IOTRequest.builder()`. Its two response handlers, `GetCloudStorageStatusCallback` and the set-status callback, override `onSuccess(IOTResponse?)`, `onError(IOTResponse)` and `onFailure(IOTResponse)`. They reach the view through a generic accessor, `presenter.view<CloudServiceView>()`. On success the get callback casts `data` to `GetCloudStorageStatusResponse` and shows its `isEnabled`, or shows disabled if the cast fails. The set callback shows the value that was requested. Errors show the exception message and failures show the response message.

The library these handlers sit on has moved on. `IOTResponse` is now generic. `DeviceResponseHandler` appears to deliver success and failure through `onSuccess2` and `onFailure2`, which take a non-null `IOTResponse<*>`. `onError` now takes a nullable `IOTResponse<*>?`. The request builder also needs its type argument. The status row callback in the neighbouring presenter is being moved to the same three overrides. Following it keeps both handlers dispatched the same way, so I won't keep the old signatures. I should still check in `DeviceResponseHandler` that the old hooks are really not the path that gets called any more. Otherwise the success handling would silently stop running.

For the view, the other callback already uses `presenter.view as? CloudServiceStatusView`. I'll use the same safe cast here rather than depend on the generic accessor. When the attached view is missing or of another type, nothing is shown, which matches what the old nullable accessor gave. Because `onSuccess2` gets a non-null response, `response.data` no longer needs the safe call. The fallback to disabled still covers missing data or data of another type. The early `return` after a good cast keeps that fallback from running after the real value has been shown. The comment beside it still says it returns from `onSuccess`, so I should correct it to `onSuccess2`.

`onError` now receives a nullable response. I need to check that `AppIotUtils.getExceptionMessage` accepts a null argument, or this won't compile. I also need to know what message it gives for a null, because that text reaches `showError`. `getResponseMessage` gets a non-null value in `onFailure2`, so there's nothing new there.

The rename runs across several files. `queryCloudServiceSetting` becomes `fetchCloudService` on this presenter and `fetchCloudServiceStatus` on the status presenter. That means the `CloudServicePresenter` and `CloudServiceStatusPresenter2` interfaces must change as well. Callers follow: `CloudServiceDeviceSettingFragment` in its device-context block, and `CloudServiceStatusRowComponentView` in its refresh path. Both still do nothing when the presenter is null. The fetch body, which calls the interactor in a coroutine and hands the result to the same handler used for device callbacks, is not touched by the rename. Anything else that calls the old name must be found and updated.

Tests should pin down the behaviour that has to survive all of this. A successful get whose data is a `GetCloudStorageStatusResponse` with `isEnabled` true should show enabled. Data of another type or null data should show disabled, and show it only once. A successful set should show the requested value. `onError` should route the exception message to `showError`, including the case where the response is null. `onFailure2` should route the response message. When the attached view is not a `CloudServiceView`, every path should do nothing and not crash. Last, the fragment and the row view should call the renamed presenter methods.